The profile's banners do nothing when tapped. ProfileViewModel builds the products-list arguments for a banner, but the call that would open the list is still commented out, because the profile's outside-navigation interface has no way to open a products list. Banners should open their products list on the current tab.

Today ProfileFlowCoordinator can open favorites, select the default tab, and open an order's details by id with a screen title. ProfileViewModel's banner branches already build a ProductsListArgs. One branch uses a single entity id. The other uses the list of all entity ids and skips banners whose first entity name is empty. Both then stop at a comment saying the work waits on P9, so nothing is navigated. Now that ProductsListArgs exists, I can give the coordinator an openProductsList(args) method that takes the args as a whole rather than unpacked fields. The view model then calls orderRouter.config.openProductsList(args) in both branches.

Every implementer has to grow the new method. In ApplicationComponentImpl, the anonymous coordinator will send a products.ProductsFragmentFactory(args) to the current router, the same way navigator() opens it. app.profile2.ProfileFlowCoordinatorImpl probably needs the same change, and that still needs checking. I also extend the KDoc to mention products lists. A test should pin down that each banner branch passes the args it builds, and that the early returns still prevent navigation.